The static helper that registers a boolean configuration key is called under different, unclear names across the codebase. The settings flags call it as a bare `b`, sometimes qualified and sometimes not, while the rewards badge setting calls it `booleanKey`. Readers cannot tell from these call sites what the helper does or that it is the same operation. I want one descriptive name used everywhere, so that key declarations read clearly and are consistent, and every key keeps exactly its current name, resource and default.

Right now `SettingsKeys` builds each of its seven `ConfigurationBooleanKey` fields by calling a `ConfigurationSchema` helper named `b`. The first field calls it qualified and the rest call it unqualified, which works because `SettingsKeys` extends `ConfigurationSchema`. Each call passes `INSTANCE`, a key string such as "show_header_icon", a `BooleanResources` entry, `false`, `4` and `null`. Elsewhere, `SettingsStore` calls what is probably the same helper by the name `booleanKey`. The meaning of `b` is unclear, and having two names for one registration step makes the code harder to follow.

I am settling on `addBooleanKeyWithDefaults`. It says that the call adds a key to a schema and fills in defaults. That fits the trailing `4, null` pair, which probably tells the helper which optional parameters to default. I keep every argument exactly as it is: the key strings, the resources, the `false` values and `4, null`. Only the method name changes. I keep the single qualified `ConfigurationSchema.` call as it stands, because a renaming-only change is easier to review. The declaration in `ConfigurationSchema` itself and any other callers of `b` or `booleanKey` still need to be found and updated, or the build breaks.

Static initialization order in `SettingsKeys` does not change, since the fields stay in the same order and still depend on `INSTANCE` being created first. A test should check that each key is still registered on its schema under the same string name and resolves to the same resource-backed default as before.